The pressure and range-settings code in the Tab22 fragment reads misleadingly, and that makes a unit-sensitive screen risky to maintain. The Bar branches of both pressure sliders store their value in variables named as if they held kPa. The range and car-lookup queries keep their table name in a variable called `only`. The psi readback also casts a value to int that is already an int. Please make the names and expressions say what they hold. Nothing the user sees should change: the Bar, kPa and psi labels, the German comma decimal, and which table each query reads must stay exactly as they are.

In the high- and low-pressure slider listeners, the Bar branch computes (progress + 50) / 100 as a float. The comments above it say that progress + 50 is kPa and that dividing by 100 gives Bar. So the result is a Bar value, yet the code stores it in kPa1 for the high slider and kPaA for the low one. It is then written to pBtn2 or pBtn1, with "." swapped for "," when MainActivity.lang is "De". The kPa branch sits right beside it, so a reader could easily mix up the units or "fix" the wrong branch. I'll name both locals bar. Each lives in its own listener, so the shared name causes no clash.

The psi readback appears in two places: once at start-up and once after setting phSB and plSB from stored values. It computes (int)((int)(Math.round(progress * 0.14503774f)) + 7.2f). Math.round on a float already returns an int, so the inner cast does nothing. I'll drop it and keep the outer (int) and the + 7.2f. That outer cast still truncates the float sum, as it does now. The order of operations stays the same: round the converted progress, add 7.2, truncate. Progress 129 still gives round(18.7) = 19, then 26.2, shown as "26", which matches the comment. I'm not touching the conversion itself or the constant 7.2, because either would change what users see.

In the range-loading method, a variable named `only` is set from whichever of RB1 to RB4 is checked. Its values are setRangeF, setRangeB, setRangeA1 and setRangeA2, and it is joined into "select * from " + only + " where carID=?". getCarType and getCarImage use the same name for "setTireId". The value is a table name, so I'll call it table in all three methods. The query strings, the spacing inside them and the carID binding stay as they are. I could have built each SQL string inline without a variable, but a named table variable keeps the radio-button mapping easy to scan and keeps the change small.

The main edge case is the German path. The replace(".", ",") call has to keep running on the same float's String.valueOf result, and it does, because only the name changes. If no radio button is checked, table stays "" and the query is malformed, just as it is today. This is a rename, not the place to change how that case behaves. The parsing loop after the query and its comments are left alone.

Nothing outside this class should need to change. All of these are local variables or expressions inside the methods, so no caller can see the names. The public signatures of getCarType and getCarImage stay the same. I should search the file to confirm that kPa1, kPaA and `only` are not used anywhere else in these scopes, so no reference is left behind.

A test should pin down the displayed strings. Progress 130 with the Bar button checked should show "1.8", or "1,8" when lang is "De". The psi readback should show "26" for progress 129 on both sliders, at start-up and after loading stored values. For the queries, each radio button should still read its own table, and getCarType and getCarImage should still read setTireId for a given carID. If these outputs are the same before and after, the refactor has not changed behaviour.